Every binding class that exposes a click handler through mViewClicked, setViewClicked and getViewClicked types it as com.fenvora.ItemCallback. The handler type used by the project is now com.fenvora.ViewListener. The bindings need to accept and return that type so callers can wire click handlers without type mismatches.

Right now ContentAttendanceBinding imports com.fenvora.ItemCallback. It declares the public field mViewClicked, the abstract setViewClicked(@Nullable ItemCallback) and getViewClicked() all with that type. The sibling bindings follow the same pattern: ViewReporteeBinding, ViewCheckOutDetailsBinding, VibeApprovalActionLayoutBinding, the taskBox item bindings, the expense and leave bindings. The click handler type is moving to com.fenvora.ViewListener, so each of these has to follow or callers will no longer compile against them. In this file I only swap the import and the three type mentions. The comment that setting the handler never marks the binding dirty stays as it is, since the semantics don't change. Some siblings use the fully qualified name, and I keep that form there rather than tidying imports.

The concrete Impl classes that override setViewClicked probably need the same parameter type, or they will fail to override. Any adapters or fragments still passing an ItemCallback need checking too. A test should set a ViewListener through setViewClicked and confirm that getViewClicked returns that same instance. Null should also be accepted.